The README's start command can only launch activities in the app's own package, so the Qibla compass screen in its own package cannot be started or screenshotted. Even if it launched, the harness gives the emulated device no location fix, so a location-dependent screen shows no real bearing. I want the start command to accept a fully qualified activity name as well as the short relative one, and to give the device a known position by default (London) that can be overridden from the command line. Then location screens render something meaningful for a quick visual check.

Right now `StartApp.start()` reads the `activity` property, defaulting to Splash, and always prefixes it with the package of `StartApp` itself before calling `Class.forName`. That works for `Splash` or `prayertimes.ComposeActivity`, but not for a class in a separate package. The new `MainActivityCompass` lives in `apps.hm.qiblaarrow.ui`, so it cannot be named at all. Nothing in the harness touches location either. `GPSTracker` reads last-known fixes from the enabled GPS and network providers and swallows a missing permission. Under a bare Robolectric launch the compass would therefore probably have no fix, and would either show no bearing or fall into its settings prompt.

For the class name, I first try the relative form and fall back to the raw name. Existing short names keep resolving exactly as before, and a fully qualified name also works without a new flag. If both lookups fail, the second `ClassNotFoundException` escapes and names what the user typed, which is a reasonable error. I considered deciding by "contains a dot", but `prayertimes.ComposeActivity` already contains one, so that test would be wrong.

For location, I add a `location` property in "latitude,longitude" form, defaulting to 51.5074,-0.1278, matching the coordinates the compass test uses. Before launch I grant both fine and coarse location permissions on the application shadow, build a GPS `Location` stamped with the current time, and set it as the last known GPS location. I do this for every launch, not just the compass, because it costs nothing for screens that ignore location, and any other location screen benefits too. Parsing is plain: split on the comma, trim, and convert to double. Malformed input throws, and so does a single value when destructured, which is acceptable for a developer tool. Extra values are ignored. Unlike `MainActivityCompassTest`, I don't explicitly enable the GPS provider here. I'm relying on Robolectric's default provider state, and that still needs a look, since `GPSTracker` skips disabled providers.

The javadoc should document the new `-Dlocation` option and the fully qualified form. `StartApp` isn't run by surefire, so behaviour is really pinned down in `MainActivityCompassTest`: a London fix gives "Qibla: 119°", the dial and arrow turn with the heading, and no provider brings up the settings prompt. For the harness, a manual run with the compass's fully qualified name should print the bearing text and save a screenshot.